The code-login screen and the password screen both have a "send code" button that, after a successful send, locks for 60 seconds, shows the seconds left and then offers "重新获取". Each screen carries its own near-identical copy of this countdown. If the wait, the label or the stop behaviour ever changes, both copies must be edited in step, and they can drift apart. I want the send-code wait to behave exactly as it does now on both screens, but to be defined once and shared by both. The timer should still stop when a screen is destroyed.

Today CodeLoginActivity has a startCountdown method, and PasswordActivity has one too. Each disables its button (sendCodeBtn or checkTv), sets a counter to 60 and shows "60s". It then schedules a java.util.Timer that ticks every 1000 ms after a 1000 ms delay. Each tick hops to the UI thread through runOnUiThread, decrements the counter, and either updates the "Ns" text or calls stopCountdown when the counter reaches zero or below. stopCountdown cancels the timer, sets "重新获取" and makes the button clickable again. onDestroy cancels the timer. Apart from the button field, the two copies match line for line, so pulling them into one place is plain deduplication.

I'll move this into a small package-private class in com.valsano.user.ui that wraps the TextView and owns the timer and the seconds. It has start and stop methods, plus a cancel that only stops the ticks and is used from onDestroy. Because the class is not an Activity, runOnUiThread is not available. I'll use button.post instead, which also runs the tick on the main thread. A static helper would need the timer and counter kept somewhere, so a small object holding that state is cleaner. Each activity keeps one field, builds a new instance when the send succeeds and calls start on it. The Timer and TimerTask imports leave both activities.

One edge case: if a send succeeds again before the wait ends, a new instance replaces the field and the old timer keeps running. Since the button is not clickable during the wait, this probably can't happen through taps. Still, it needs a look, because the old code had the same gap only in a different shape. A test should check the sequence: "60s", the button not clickable, a one-second step down, "重新获取" with the button clickable again at zero, and no further ticks after cancel.